When the Wi-Fi drops while the app is waiting to join a camera's network, the network-state broadcast often carries no SSID in its extra info. The receiver then crashes with a NullPointerException. A disconnect in the middle of connecting should be ignored, so the camera connection can still finish once the phone reaches the target network. The test should cover this case.

Right now WifiReceiver handles STATE_CHANGE by calling networkInfo.getExtraInfo().replaceAll(...) with no check, so a NetworkInfo without extra info throws. This happens on a real DISCONNECTED event. The pendingTarget check that comes next also calls msg.contains and msg.equals, so a null msg would fail there too. The smallest fix is to keep msg as null when there is no extra info. The pendingTarget branch then treats null like the placeholder values "unknown" and "0x": it is skipped, so it never counts as a switch to a different network. The CONNECTED check that calls notifyListChanged does not read msg, so it can run as before. While here, HDWifiManager should get the WifiManager from appContext rather than from the passed context, as its comment says it keeps only the application context.

In WifiSelectTest, the stateChange helper has to accept a null ssid and skip setExtraInfo in that case, so it can build a NetworkInfo with no extra info. The connect test should then send CONNECTING, then DISCONNECTED with null, and check that no screen has started yet. A later CONNECTED for EPAI_CAM1 should still store the password. This shows the null event neither crashes nor cancels the pending target.